The PIN reset screen sends its request through a method called login_Data, and the URL it builds sits in a variable named rl. Neither name says what the code does, so anyone reading the screen assumes it logs the user in. The method and the local should be named for what they are, a PIN reset request and its URL. This should match the naming being tidied across the app's other network calls. Behaviour must not change.

Right now the click handler in ResetpinActivity checks the user and mobile fields and confirms the device is online. It then calls login_Data(user, mobile) and shows a progress dialog. That method builds the resetPin URL with Uri.encode on both parameters and logs only the part before the '?'. It then sends a Volley GET StringRequest, which stops the queue when the response arrives. Nothing in it logs anyone in, so the name is simply wrong. The local rl is an unclear abbreviation. I'm renaming the method to reset_Data and the local to url. That matches Forgetpw, whose equivalent method gets the same new name, and the other screens where rl, tftl, orders and post_data all become url.

This is a pure rename. The URL text, the encoding, the truncated log line and the request setup all stay as they are. login_Data is private, so the only caller to update is the one in the click handler. I should still search the class for any other reference before building. The substring(0, indexOf('?')) in the log is only safe because the URL literal always contains '?', and the rename leaves that untouched. There is no new logic to test. A build that compiles, plus a quick manual reset on a device, confirming the request goes out and the dialog appears as before, is enough.